The certification tests sign drivers in by writing tokens and account records straight into the fake server, so the real login path (SMS code, then driver login) never runs. We want each test to get its account by logging in with a phone the way the app does, including new uncertified accounts for unknown phones, so the tests cover the same path users take.

Right now `newDriver` puts a state-4 account straight into the server's users map and returns its id, and the tests then pass that id to `signIn`, which plants a "token-" entry. The shared helper is becoming a real login: `signIn` reads the seeded user's phone and logs in with it, and `newDriver` logs in with the unknown phone, so the server creates the uncertified account itself and the login is already stored. Wrapping it in `signIn` would only repeat that login, so in `chooseRole` and `driverStep1IdCardAndLicence` I just call `newDriver`. The check that `et_phone_num` shows 13600000002 should still hold, because the login profile carries that phone.

`dateRules` needs a closer look. It deep-copies user "1" into 95001, so the copy keeps user 1's phone. Now that signing in goes by phone, a later sign-in as that account would probably end up as user 1, and its "长期" and "10年" dates would never be exercised. I give the copy its own phone, 13600000095, in the same property loop. The test should still show those date rules on the 95001 account.